The view binding for the tasks fragment refers to view ids as R.ViewIds.something, for example R.ViewIds.recycler_view and R.ViewIds.gold_text. Other bindings in the app, such as those for the wealth activity, the friends fragment and the message activity, do the same. Android's generated resource class exposes view ids under R.id, so these references do not resolve, and the binding code and its annotated fragment cannot compile against the real resources. The bindings should resolve their ids through the standard resource class. Every field should keep its current type, its required-view check and its error description.

FragmentTasks_ViewBinding fills eleven fields on the fragment: the recycler view, the parent RelativeLayout, the gold, money and experience text and image views, the ZzHorizontalProgressBar, the task-progress text and the header image. Each one goes through Utils.findRequiredViewAsType with the source view, an id, a quoted field description and the expected class. The comment above them says a missing id or a view of the wrong class fails at once and names the field. The trouble is only in the id argument: every lookup reads it from R.ViewIds, not from R.id, which is where the Android resource compiler puts view ids. The name R.ViewIds is unclear, and I don't expect it to resolve against the generated resources.

The fix is to point each lookup at R.id with the same id name. I considered routing the ids through some local holder or constant set, but the fragment's @BindView annotations, its click check against todo_text and the other binding classes all use the same bare R.x.name pattern. Matching them on plain R.id keeps the binding consistent with its annotations, which is what matters for a ButterKnife-style pairing. The field descriptions, the classes passed in and the order of assignments stay exactly as they are, so the error messages a missing view produces do not change.

This cannot be a change to one file. FragmentTasks has @BindView annotations on all eleven fields and a comparison of view.getId() against todo_text, and all of these need the same rename. MyWealthActivity_ViewBinding, FragmentFriends_ViewBinding and MessageActivity_ViewBinding carry the same prefix. In MessageActivity_ViewBinding it appears both in findRequiredView and in the paired castView calls, and the two must agree so the cast reports the right id. Further bindings probably follow the pattern too, so I should search the whole project for any remaining R.ViewIds and confirm none is left. I also need to confirm that every id name, including person_info_head, pb and parent, actually exists in the layouts that inflate these screens. If one does not, the required lookup will throw at runtime rather than at compile time.

A useful test inflates the tasks fragment's layout, runs the binding and asserts that each of the eleven fields is non-null and of the expected class. Such a test catches an id that compiles but points at the wrong view type. A similar smoke test for the message activity should check that tapping the back and send views reaches onViewClicked.